The Javadoc on the clean result page class lists every ResultPageConfig page type with its number. That list will drift as page types change. The stat-page helper also has an awkwardly worded three-line comment. Both should read concisely and stay accurate without restating config details.

The class comment on CommonResultActivity enumerates the page types inline (trash 1, wx 3, notification 4, phone speed 5, cooling 6, deep 7, fast 11). That numbering is owned by ResultPageConfig and by the switch in getStatPage, so repeating it in prose creates a second copy that nothing checks. I'll describe the page in terms of "a ResultPageConfig page type" and keep the structure: the other features' entries between top and bottom banners, the info-flow cards from the page's config, and the screen ad. The getStatPage comment collapses to a single-line Javadoc saying it returns the page the result page of a type files its stats under.

This is documentation only. Signatures, the intent extra "page_type", and the switch bodies stay untouched, so there is no behaviour for a test to pin down. Alongside this, ResultListAdapter swaps its explicit generic call for a plain ImageView cast, a separate tidy-up.